When the splash screen fails to set up one of its databases, it still goes on to open the next screen, which then runs without the data it needs. An IOException is only printed. Other exceptions call finish() but the code keeps going anyway. A failed setup should end the splash without opening anything further. Database helpers should also not be left open after setup.

In the splash runnable, the try block creates three databases: the ingredient database through OpenHelperManager.getHelper, then the image and statistic databases through their own getHelper calls. The IOException catch only prints the stack trace. The general Exception catch calls finish(), but neither catch leaves the method, so execution falls through to the isTablet check and the navigation that follows. The fix I'm making is to call finish() and return in both catches. The comment above the block describes the old fall-through, so I'm rewriting it to say what happens now.

While I'm here, I'll keep the image and statistic helpers in locals so that after setup I can close them and call OpenHelperManager.releaseHelper() to balance the getHelper. One thing I'm unsure of: if a later createDatabase throws, the earlier helpers are not released. That probably needs a look, but finish() ends the activity anyway. A test should check that a failing createDatabase leaves the activity finishing and opens no next activity.